When picking a check-in location for a sign activity, tapping a place in the nearby-places list does not actually select it. After tapping a place such as a library and pressing the toolbar confirm button, the address and coordinates returned to the sign-publish screen are not those of the tapped place. The same address-picking list appears on the map-trimming screen. A tapped entry should become the chosen one on both screens, so the confirmed result carries that place's address and latitude. This matters because check-ins are validated against the location the publisher chooses.

In SignCheckAddressActivity, the item click listener on addressCheckAdapter sets is_move to false and animates the map to the tapped entry's location. Its comment notes that this animation does not reload the list. Nothing in the listener records which row was tapped. The confirm action on tv_toolbar_right probably builds its result from checkPosition, so the result keeps whatever entry was selected before, not the one the user tapped. TrimMapActivity has the same listener shape and the same gap.

The fix is to set checkPosition = position at the top of onItemClick in both activities. I could derive the selection from the map's new center once the animation ends, but is_move is cleared on purpose so that this animation neither counts as a drag nor starts a new search. Matching a coordinate back to a row would be fragile. Storing the index directly is simpler and matches how the confirm path already reads the selection. The listener assumes the tapped entry has a location, and that does not change. I still need to check whether the adapter draws its highlight from the same field, so that the visible selection and the returned result agree.

For the test in SignPublishTest, I fake a device location through LocationClient.setDeviceLocation. I register a reverse-geocode result with GeoCoder.addAddress that returns one PoiInfo, "图书馆" at 30.501/120.501. Then I start SignCheckAddressActivity, wait with Backend.idleUntil until the row appears, tap it through Views, and press the confirm button. The result intent should carry the address "学府路图书馆" and a latitude of 30.501. A finally block resets the fake location and clears the registered addresses so other tests are not affected.